The media upload calls in the music publish screen pass a hardcoded host string rather than the app's configured API host. Uploads therefore always go to that fixed server, even when the app is pointed at another backend such as a local stub for tests. The uploads should follow the same configured server as every other request.

Right now both upload paths in MusicPublishActivity, the mp3 audio and the jpg cover, call requestUploadMedia with a literal host string as the first argument. The rest of the app is meant to read its server from ApiConstant, where BASE_URL becomes overridable through the "app.api.base" system property and HOST is taken from that URL's authority. While the literal stays, switching BASE_URL moves the normal Retrofit traffic but leaves these uploads pointed at the old host. Worse, the literal is not even the host in ApiConstant, so the two are already out of step. The fix is to pass ApiConstant.HOST in both places and add its import. I prefer this to building a new host string per screen, because HOST is derived from BASE_URL, so the two can't drift apart. Because getRawAuthority keeps any port, a local stub server on a non-default port still works.

Hardcoded host or URL literals of the same kind appear in the video publish, user edit and music publish end screens, in the Http builder, the audio player provider and the cache task, so all of them move to the constant together. A test should start the app with the property set to a local stub and check that the upload requests carry that stub's host and port, not the hardcoded one.